Asking IndentStorage for the number of stored indents wipes every indent instead of counting them. Callers that only want to check how many records exist lose all their data. The count call should report the number of stored indents and leave them untouched.

Right now `count()` returns `executeDelete(Indent2.contentUri)`. Judging by the name, that deletes every row under the indent URI and returns how many rows went. So the number is right once, but the table is emptied as a side effect, and a second call would probably return zero. That is a plain bug. Any caller checking for pending indents is destroying them.

I want a read-only count. The simplest way is to query `Indent2.contentUri` through the content resolver with no projection or selection, and return `cursor.getCount()`. The base class keeps its own context, but I'm not sure it is reachable here, so I'll keep the context in a field set in the constructor. A provider can return a null cursor, so null should give 0. The cursor must be closed in a finally block. A test should insert a few indents, call `count()` twice, and expect the same number both times, with the rows still there afterwards.